CommonUtils has a pile of image-loading methods with different names (loadImageWithDefault, loadImageRes, loadTagImage and more) that all just forward to loadImage. Callers pick among them at random, which hides that they behave the same. Every caller should use loadImage directly, and the redundant aliases should go.

In this activity, the live badge goes through loadImageRes with a mipmap resource and three arguments. The avatar frame goes through loadImageWithDefault with a placeholder of 0. The four-argument loadImageWithDefault and loadImageRes in CommonUtils only call loadImage(context, object, imageView, placeholderImage). The three-argument loadImageRes probably forwards to the three-argument loadImage too, but I want to check that before relying on it. The only reason the aliases exist seems to be naming, and the names suggest differences such as "Res" or "WithDefault" that don't exist. So I'd rather delete the wrappers than mark them deprecated, since keeping them invites more drift.

Switching the calls here is enough: both loadImage overloads take Object, so resource ids and URL strings both resolve, and behaviour stays identical. Passing a null or empty frame still goes to loadImage as before. Every other caller of the removed aliases (adapters, plane notice views, the mic cover view and others) must move in the same change or the build breaks. The build compiling is the main check. A smoke test that the avatar frame and live badge still render would confirm nothing moved.